The audio send outcome listener still targets the old `AudioMgr.AudioRecorder`. Recording now lives in `AudioRecorderManager`, and the listener must work with that recorder. When a send succeeds or fails, it should clear the sending state, mark the recording finished, and notify the listener only once per send.

Today `SendOutcomeListener` holds an `AudioMgr.AudioRecorder`. On success and on failure it calls `setSending(false)` and `updateRecentContact(true)`, then forwards to `owner.listener` if it is set. The comment says clearing the flag first makes a repeated callback for the same send hit the earlier guard and do nothing. The recorder in `AudioRecorderManager` sets `isSending = true` before `IMMyself.sendAudio`, so I retarget the owner type and the constructor to `AudioRecorderManager.AudioRecorder`. In both outcome paths I write `isSending = false` and `isOver = true` directly. I am inferring that the new recorder exposes these as fields reachable from this class and offers no setter methods. I still need to confirm that setting `isOver` covers what `updateRecentContact(true)` used to do.

The group variant `SendOutcomeListenerB` needs the same edits. `sendToUser` and `sendToGroup` should construct these two listeners in place of the old callback classes. A test should pin down three things. After a success or a failure, `isSending` is false and `isOver` is true. The listener is notified once. A duplicate callback for the same send does nothing.